Some names in the logging helper mislead readers. The init guard is called `sInitFlat`, which reads like a typo for "initialized". The level parameter of `isLoggable` is called `verbose` even though it carries any log level. This is part of a wider cleanup of confusing names across the codebase. Rename them so the code says what it means, and keep logging behavior exactly the same.

The logger keeps a static `AtomicBoolean` named `sInitFlat`. `ensureInitialized` flips it with `compareAndSet(false, true)` so that the formatting adapter is added only once, even when threads log at the same time. `sInitFlat` is probably a slip for "initialized", so I'm renaming it `sInitialized`. I'm leaving the field as a volatile `AtomicBoolean` with the same compare-and-set logic. I'm not switching to a synchronized block or double-checked locking, because that would change a concurrency guard that already works, and this cleanup should only touch names. The private `isLoggable(String tag, int verbose)` takes any level and returns true when it is above `Log.DEBUG`, otherwise it defers to `Log.isLoggable`. The name `verbose` suggests one specific level, so `level` fits better.

Both identifiers are private, so only this class needs to change, and the compiler will catch any use I miss. The conditions stay byte-for-byte the same apart from the names. A test could pin down that INFO and above always pass, that DEBUG passes only when the tag allows it, and that concurrent first logs still print each line once.